Rounded-corner radius for Glide-loaded images is hardcoded as 20 in many screens and adapters, such as the store header, search results, offers, banners and history. We want one shared value so the corner look stays consistent across the app and can be tuned in one place.

Today `initHeader` in StoreMainCategoryActivity builds its RequestOptions with `transform(CenterCrop(), RoundedCorners(20))`. The same literal appears in the search adapters, HistoryAdapter, TrackOrderActivity, the restaurant item activities, the offer screens and both banner adapters. Changing the radius means hunting down every copy, and any copy that gets missed breaks the visual consistency. I'll add an `IMAGE_CORNER` constant on `AppUtils` in `commonClass` and reference it everywhere instead of the literal. I'll also update the comment in `initHeader`, which names the radius.

Files that don't yet import `AppUtils` need the import, as the offer and banner classes do. BannerAdapter keeps its special radius of 1 for `layoutType == "3"` and uses the constant only for the other layouts. Whether the constant keeps 20 still needs a look; if it does, rendering is unchanged. The remaining Glide call sites in files not touched here should also be checked for leftover literals.